The JSON adapters depend on helper classes from placeholder packages (me.JsonUtil, jsonutil.JsonUtil, collections.SetUtils, intrinsics.Intrinsics) rather than on the real Moshi and Kotlin runtime classes. The adapters should build against the libraries the project actually ships, so the code compiles and the null and missing-key errors keep working.

The BrandDetailResponseJsonAdapter imports me.JsonUtil and calls JsonUtil.unexpectedNull("id", "_id", reader) when "_id" carries an explicit JSON null. The other adapters do the same thing. They also use missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the Java ones use SetUtils.emptySet and Intrinsics from packages that don't look like real library packages. The helpers with these names and this purpose live in com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Pointing every adapter at those classes is simpler than writing a local JsonUtil shim that would only copy Moshi's behaviour. The cost is that we depend on Moshi's internal package, so a Moshi upgrade could break it.

In this file I only swap the import and the single call. Its semantics stay the same: an explicit null "_id" throws, and an absent key keeps the empty default. Every other adapter that references the old helpers needs the same change, including the Kotlin ones that use member imports. A test should check that a null "_id" raises JsonDataException and that an absent "_id" does not throw.